The interface that handshakers use to reach the SSL socket and engine names its methods with single letters: a, b, c, d, m, n, q, r, t, u, v, w, x. Sending a fatal alert, sending a warning and storing client verify data are all overloads of a, told apart only by argument types. The methods should have descriptive names so callers and implementations are readable and hard to misuse, with no change in behaviour.

Today the Connection interface carries the whole contract between handshakers and the two transports through opaque names. The comments give most of the meaning: fatal alert with message, cause or both; warning alert; RFC 5746 client and server verify data; the peer certificate digest; session host; endpoint identification algorithm; current session id. But a call like a((byte) 10, "...") and a(description) look almost the same while one throws and closes the connection and the other only warns. I want each method named after what it does: fatal, warning, set/get for the verify data, peer certificate hash and secure renegotiation, plus getPeerHost, getPeerPort, getSessionHost, getEndpointIdentificationAlgorithm and getSessionId. Signatures and thrown types stay the same, so this is a pure rename.

Every implementer and caller must follow. SSLEngineImpl already has a private fatal(byte, String, Throwable) that the three-argument a just forwarded to. Once the interface method gets that same signature, I make the private one public with @Override and drop the wrapper, since keeping both would not compile. SSLSocketImpl's internal calls such as a((byte) 40, ...) become fatal(...). I'm renaming related opaque names too, like SSLSessionImpl.a to nullSession and the Handshaker fields and methods. Any remaining implementers or callers still need a check. Tests should confirm a fatal alert still throws and shuts the connection, and a warning only sends a WARNING-level alert.